The guest prize-pick offer screen works, but its code is hard to follow. Several private methods have names that have nothing to do with what they do: the one named after GPS only binds the detail views and switches to pick-a-prize mode, the one about saving and notifying only sets up the toolbar, and the one about location permission actually fills the screen from the loaded offer. The doc comments even have to warn "despite its name". Local names like `v`, `b` and `o` add to the confusion. Clear, honest names are wanted throughout, with the screen behaving exactly as it does now.

Today the activity's setup path, in the branch that doesn't finish, tints the status bar on KitKat and later, then calls saveRhonsiteAndNotify and isGpsEnabled. The first sets up the toolbar with a back arrow and the "OFFER" title. The second finds the title, details and date text views into locals, binds enterButton, pickPrizeButton, listImage and others into fields, shows the pick layout, hides the enter button and disclaimer, and only at the very end copies the three locals into titleView, detailsView and dateView. Later, the offer-loaded callback finishes if the offer is null and otherwise calls requestLocationPermission, which wires the terms click, loads the image and builds the prize list.

Nothing is broken. The problem is that every reader has to map misleading names to real behaviour, and the comments only paper over that. The fix is to rename the three methods to bindViews, setupToolbar and showOffer, update the two call sites in the setup path and the one in the callback, and reword the doc comments and the note in the callback, which currently says requestLocationPermission relies on fields stored by isGpsEnabled, so they no longer need a "despite its name" caveat.

While in bindViews I want to assign the three text views straight into their fields instead of going through locals that are copied over at the end. The only statements between the lookups and the old copy are bindings of other views and visibility changes on other views, and none of them read those fields, so the result is the same. It also matches how the rest of the views in that method are already bound. I considered leaving the locals and only renaming them, but the extra indirection adds nothing.

In showOffer the short locals get descriptive names: the image options become options, and in both prize-list branches the inflated view becomes prizeView and its button becomes prizeButton. This matters more than it looks. Each click listener's onClick takes a parameter also called v, which currently shadows the outer inflated view. Renaming the outer one removes that ambiguity without touching the listener bodies. The status bar tint colour is used once, so I'll pass 0xffb41622 directly and drop the single-use local.

All three methods are private, so the renames can't reach other classes. A layout android:onClick attribute couldn't target a private method anyway, but a quick search for the old names across the project is still worth doing to catch reflection or stale string references. The call order must stay the same: the toolbar first, then view binding, both before the callback can call showOffer. The comment in the callback exists to protect that order. The null-offer path still just finishes.

Since the behaviour should not change, a test should pin down what the screen visibly does rather than the names. After an offer loads, the title, details and date views hold its text. The enter button and disclaimer are gone and the pick layout is visible. When a featured prize applies, exactly one prize button appears. Otherwise one button per guest prize appears, with the background alternating between menu_pick_prize1 at even positions and menu_pick_prize2 at odd ones. Tapping a prize opens the prize detail screen, and a null offer still finishes the activity.